Undoing a submitted adjustment bill must reverse budget occupation under exactly the same rule that submit and audit use to write it. That rule is the reduce-bill control parameter for the bill's model and bill type. The decision whether occupation applies belongs to the bill operation. The shared occupancy writer should only write. Otherwise an unsubmit could reverse occupation that was never recorded.

Right now `AdjustBillServiceImpl.saveOccupyData2Olap` checks `ControlParamsSettingUtil.isOpenReduceBill` itself and returns early when it is off. So every caller is gated without seeing it. In this class, `saveEbOccupyData2Olap` already checks the same parameter before calling the EXPENSE service, and its comment names only submit and audit. The unsubmit path is different. It calls `AdjustHelper.getInstance` for EXPENSE or OVERALL directly and passes `false`, so its only gate is the hidden check inside the service. I am taking that check out of the service so the writer is unconditional and the operation layer owns the decision. Once I do, unsubmit would write reverse occupation even with the parameter off, while submit never wrote the forward occupation. That would leave an unbalanced reversal.

So unsubmit should go through the same helpers as submit and audit. EB bills use `saveEbOccupyData2Olap(adjustBill, adjustBillObj, false)` and the others use `saveBgmOccupyData2Olap`. That BGM helper probably mirrors the EB one against the OVERALL service, but I still need to confirm it checks the parameter. I am not re-adding the check inside the service, because that would check twice and hide the rule again. Any other callers of `saveOccupyData2Olap` outside this class need a look, since they lose the implicit gate. Tests should cover unsubmit for EB and non-EB bills with the parameter on, where occupation is reversed with `isSubmit` false, and off, where nothing is written.